The woven activities build their onCreate join points through a project-local factory in the unnamed package. They should use the factory that ships with the AspectJ runtime instead. The current arrangement keeps a private copy of runtime machinery that these classes lean on, and it can drift from what the AspectJ advice expects. The woven onCreate behaviour must stay as it is, including the join point's this, target and argument and the order of the closure state.

Today Xohsbo14Activity's ajc$preClinit creates a JoinPointFactory for its source file and class. It asks that factory for a method signature of onCreate with modifier "4", a Bundle parameter named savedInstanceState and a void return, wraps it in a "method-execution" static part at line 16, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. I want these calls to go to org.aspectj.runtime.reflect.Factory, which exposes the same operations under its own names: a constructor taking the file name and class, makeSJP, makeMethodSig, and the static makeJP. I am swapping the import and the three call names rather than keeping the local class as a thin adapter, because an adapter would preserve the indirection I want gone. The argument lists carry over unchanged, including the declaring-type string, which names the euenrx23 package. I am leaving that string alone, since the existing comment already points it out.

The same swap applies to the other woven activities: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably more. Some of them use the chained assignment form and some declare the factory first. Their line numbers vary, for example 15 in Sevnqf5. AspectDispatcher and the closure ordering (activity, bundle, join point) are untouched. I still need to check whether anything else references JoinPointFactory before dropping it. A test should confirm that the join point from onCreate reports "method-execution", the onCreate signature, this as both this and target, and the bundle as its single argument.